The DTC import service calls its logging, database-delete and save-queue helpers through one-letter method names (Timber.b, Timber.a, Delete.a, TransactionManager.c().a) that are unclear and do not read as the libraries' documented calls. Anyone maintaining the import cannot tell at a glance what level a failure is logged at, what is deleted, or how rows are saved. The calls should use the libraries' real, named methods, and the import should behave as it does today. The rest of the app has the same problem and is being brought into line with it.

Today importDtcFile parses the raw JSON with JsonParser and logs through Timber.b if the parse fails. If a root object exists, it clears the DtcInfo table with Delete.a and a failed cleanup is ignored. It then imports P_CODES, P1_CODES, B_CODES, C_CODES, C1_CODES_GM (tagged "GM") and U_CODES, each in its own try that logs through Timber.b. importCodes hands the whole list to TransactionManager.c().a. The service entry point wraps importDtcFile(R.raw.dtc_codes_v2) and logs through Timber.a. The flow is sound. The problem is that these one-letter names are unclear, so a reader cannot tell the log level or the persistence semantics.

I'm mapping each call to the library's named API and leaving the control flow alone. The per-table and parse failures become Timber.w, because they are recoverable: one bad table does not stop the rest. The outer failure becomes Timber.d. The cleanup becomes Delete.table(DtcInfo.class, new SQLCondition[0]), which with no conditions clears the table, so a new level replaces the old rows instead of adding to them. The bulk save becomes TransactionManager.getInstance().saveOnSaveQueue(dtcInfoList), which, like the existing call, probably queues the save rather than writing inline. I could add wrapper helpers around these calls, but that would hide the same calls one level deeper. Naming them directly keeps the file consistent with the other classes being changed the same way.

No behaviour should move. Each table keeps its own try. The cleanup still swallows its exception. A value that getAsString rejects still aborts its table before anything is handed over. The level is still recorded afterwards. The same renaming has to happen across the project for the same libraries. UserManager$5 needs Delete.table and Timber.w. Other classes need EventBuses post, register and unregister, the RxJava observeOn, subscribe, map, retryWhen and doAfterTerminate calls, Flow.get with setHistory, History.emptyBuilder with push and build, and ButterKnife.bind. If any file is left out, the build breaks there.

A test should pin down three things. After import, DtcInfo holds rows from every table. Re-running the import replaces the rows rather than duplicating them. A malformed table logs a warning while the other tables still import. It should also check that a missing or broken raw file is logged without throwing out of the service.